The contents-screen tests leave their ContentsDisplayActivity running once they finish. That screen has a download receiver, so a screen left behind can react to broadcasts sent during later tests in the same run. This makes those tests depend on the order they run in and can make them fail in ways that are hard to explain. Every contents screen a test opens should be closed down the way a user leaving it would close it, so no test leaves live state behind for the next one.

Right now chaptersListAndOpenToTheirItems and aWeblinkWithoutItsLinkYetFetchesIt each call Robolectric.buildActivity(ContentsDisplayActivity.class).setup().get(). They keep only the activity and throw away the controller, so the screen stays resumed after the test returns. The @After method only deletes the BOOK2 file and the content-provider rows. From what the tests suggest, the screen registers a download receiver while it is alive, and a receiver that is never unregistered can still fire when a later test sends a download broadcast. BookSyncTest opens the same screen from the shelf and has the same gap, so I'm fixing both classes.

The simplest fix is to keep the ActivityController in a field, shown, by assigning it inline where setup() is called, so each test body stays nearly unchanged. In clean() I then call pause().stop().destroy() when shown is not null. I walk through all three steps rather than calling destroy() alone so the screen goes through the same lifecycle as a user leaving it. That way the receiver is released by whichever callback the activity actually uses, and I don't need to know which one. The null check covers tests that never open the screen, or that fail before opening it. A try/finally in each test would also work, but it would repeat the same code and is easy to leave out of the next test someone writes. Teardown should run before the provider rows are deleted, so the screen isn't being stopped while its data is already gone.

Separately, MediaPlayerTest relies on AltelinCatalog being a singleton, so it should reset setPackage(false) in setUp and not inherit an earlier test's EPUB mode. The thing to check afterwards is that each of these classes passes in any order and when run next to the others.